The map view code is full of bare magic numbers that stand for MIDP and MMAPI constants. Examples are the anchor 65 in the tile placeholder text, the player event strings such as "endOfMedia", "closed" and "error", and the player states 100 to 400 in the close logic. Readers have to rely on comments or memory to know what these values mean, and the comments can drift out of date. I want these places to use the named library constants instead of literal values, with no change in behaviour, so the rendering and sound-shutdown code reads clearly.

Right now the tile placeholder drawing passes the literal 65 as the anchor to drawString in every case: "loading", "No data available", "Other terrain map" and "Wrong image". One comment above the first call explains that 65 means HCENTER|BASELINE. The playerUpdate callback compares the event against raw strings: "endOfMedia", "closed" and "error". closePlayer checks getState() against 400, 300, 200 and 100, and the numbers are decoded only in its Javadoc. Nothing is broken. The code is just hard to read, and each meaning lives in a comment instead of in the code.

The fix is to swap in the platform's own names. Graphics.HCENTER | Graphics.BASELINE replaces 65. PlayerListener.END_OF_MEDIA, CLOSED and ERROR replace the event strings. Player.STARTED, PREFETCHED, REALIZED and UNREALIZED replace the state numbers. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could have added private constants of my own in this class, but the library already names these values, and that is the vocabulary any MIDP reader expects.

Once the names are in the code, the explanatory comments become redundant. I'll drop the anchor comment entirely. I'll trim the closePlayer Javadoc to its real point: stepping down through the states in order lets close run from whatever state the player is in. That ordering matters. stop happens before deallocate, and both happen before close, and the sequence of checks must stay exactly as it is because each step moves the state down for the next check. The equals comparisons keep the event argument as the receiver, just as before, so the null-handling behaviour does not change. I also need to confirm that Graphics, Player and PlayerListener are imported. The class implements PlayerListener and uses this.player and this.graphics, so they very probably are, but I'll verify the Graphics and Player imports so it compiles. There may be other bare 65s or state numbers elsewhere in the file, and those are worth a later search.

For testing there is little to pin beyond equivalence. A unit check could assert that Graphics.HCENTER | Graphics.BASELINE equals 65 and that the Player constants equal 400, 300, 200 and 100, which guards against a typo such as using TOP. A manual run should still show the placeholder labels centred on their baselines. It should also confirm that a sound plays once, releases on end of media, and resets its flags on the closed event.